On the licence screen, tapping a licence opens the reader through an intent built by hand with literal "title" and "url" extra keys. Licence links should open the reader the same way every other non-article link does, so the title and URL always arrive under the reader's own keys.

Right now LicenseActivity observes mClickEvent and builds its own Intent for ReadActivity, putting the bean's name and URL under the string keys "title" and "url". ReadActivity reads EXTRA_TITLE and EXTRA_URL. I still need to check whether those values match the literals. Either way, the keys are duplicated and can drift apart. The reader only offers launch(Fragment, title, url), and the comment above the observer admits it is copying that method by hand because this caller is an activity.

Rather than exposing the constants, I'll add a Context overload of launch to ReadActivity that builds the intent, and have the Fragment version delegate to it with fragment.getContext(). LicenseActivity then calls it with itself, and its Intent import goes away. A test should tap a licence row and check that the started intent targets ReadActivity, with EXTRA_TITLE and EXTRA_URL equal to the bean's name and URL.